The colour-scheme test checks TonalSpot and Vibrant schemes against hard-coded arguments: no AMOLED, contrast 0, and each style picked by hand. It also reads the seed from a standalone defaults object. If the real default appearance settings drift, the test still passes. It should derive the browse and player schemes from the app's actual default appearance settings, so it catches that drift.

Right now the test loops over two seeds, `AppearanceDefaults.seedColor` and a seed taken from a synthetic 8×8 cover, in both light and dark. It builds schemes by calling `dynamicColorScheme` with literal values: `false` for AMOLED, `PaletteStyle.TonalSpot.scale` or `PaletteStyle.Vibrant.scale`, and `0f` contrast. It then compares them with the library's `SchemeTonalSpot` and `SchemeVibrant`. So it only proves the mapping for arguments I typed myself. It says nothing about what a fresh `Appearance()` actually produces. The settings defaults are supposed to be custom seed 0xFF006B5F, TonalSpot for browsing, Vibrant in the player and contrast 0. Any of those could change without this test noticing.

I'll construct a default `Appearance()` and assert its `customSeed` is 0xFF006B5F. That check moves up front, replacing the trailing assertion on `AppearanceDefaults.seedColor`. Then I'll feed `amoled`, `browseStyle.scale`, `playerStyle.scale` and `contrast` from it into `dynamicColorScheme`. The library reference schemes stay built with contrast 0.0. That way a changed default style, a non-zero default contrast, or AMOLED turned on by default all show up as a scheme mismatch. The cover-derived seed still runs through the same loop. This assumes `Appearance` exposes those properties with those names, which I need to check.